The update() method of the air carrier plane is harder to read than it should be. The flag set when a hookshot starts is called playedstopSound, even though no sound has played at that point. The flag set when the plane arrives at its new planet is called playedplayAmbient. The dequeued action is atn, the vector from the parent planet is pnt, and the speed changes go through a throwaway local for no reason. I want clear names that match the sibling plane classes, so the launch, landing and sound logic can be followed at a glance. Gameplay must not change.

Today update() works out elapsedSeconds from reference.delta(lastupdatetime) divided by 1000.0. It then drains the actions queue with pollFirst(). While dragmearound is null, the accelerate and decelerate cases compute a clamped speed into a method-wide double called velocity and then copy it into currentVelocity. The hookshot case asks Game.hookshotDest(this) for a planet. If it gets one, it sets playedstopSound and creates a Hookshot. When the hookshot finishes, the plane is handed to the destination planet. Its orientation comes from atan2 of pnt, which is its position minus the parent's position, worked out while dragmearound is still set. Then playedplayAmbient is set. At the end, and only for Game.playerPlane(), the ambient sound plays if the plane landed, or else stops if it launched.

Nothing here is a bug. The names just describe the wrong thing. The two booleans record events, a launch and a landing, not sounds that have already played. So I will call them launched and landed. PlaneXB31 and PlaneMining already use those words for their own int flags, and PlaneCombat is getting the same rename, so all the planes will read alike. I will rename atn to action, which matches the switch variable the other planes use, and pnt to offset. I considered keeping velocity and just giving it a better name. It adds nothing, though, because each case writes it and then copies it straight over. Assigning the Math.min or Math.max result directly to currentVelocity is clearer.

I must keep every behaviour exactly as it is. The rename must not move the orientation calculation after dragmearound is cleared, because getPosition() depends on the hookshot being set at that point. The check that drops queued actions while hookshotting stays where it is, and so do the clamps against maxVelocity and minVelocity. The sound branch keeps its order: landing is checked before launch. So if both flags were somehow set in the same tick, the ambient sound would still play rather than stop.

Since this is a pure rename, a test should pin down what already happens. Accelerating over several ticks stops at maxVelocity, and decelerating stops at minVelocity. A hookshot action that finds a destination stops the ambient sound for the player's plane, and finishing the hookshot starts it again. Non-player planes touch no sound at all. Actions queued during a hookshot leave speed and altitude unchanged.